The app's update-info, update-check and feedback requests go to the lock server over plain HTTP. They should go over HTTPS so the traffic to the server is encrypted. The tests should check that these calls actually reach the test server over TLS.

Today UpdateInfoTask, UpdateCheckTask and FeedbackTask build http:// URLs for sysupdate.php, update.php and addusermessage.php and pass them to ServerClient.httpPost. In the tests, AppHost and AppStart route traffic to the local LockServer by setting the http.proxyHost and http.proxyPort system properties. Those properties only cover plain HTTP. Once the URLs become https://, the requests would bypass the stub unless the proxy setup also handles HTTPS and the client trusts whatever certificate the stub presents. So I am moving that wiring into a server.proxyThisJvm() call instead of repeating the property settings. That method still needs writing. It probably needs to set the https proxy properties and install trust for the stub as well.

The existing ServerTest assertions only check stored prefs, view visibility and dialog text. Those results would look the same if the request somehow went over plain HTTP. I am pinning the transport down by asserting that the server's requests log contains "POST /quickhelp/sysupdate.php over TLS" and "POST /quickhelp/update.php over TLS". That means LockServer must record each request with its method, path and whether it arrived over TLS. The feedback path probably deserves the same check.